The message screens (order reminders, system notifications, recommendations, comments) each keep a field for the drop-down menu panel that is misspelled as `vMenum`. The name is confusing to read and search for. It also suggests a "menu" plus something else, when it is just the menu view bound to `rl_menu`. Please give this field a correct, consistent name in every message activity that has it. Behaviour must stay exactly the same: the title-bar icon still toggles the menu, a tap on the menu background still closes it, and "all read" and "clear all" still close it afterwards.

In this activity the menu panel is held in a `View` field named `vMenum`, looked up from `R.id.rl_menu` in setup. It gets the activity as its click listener. In `onClick` it is toggled from `home_title_right` based on `isShown()`. It is hidden when `rl_menu` itself is tapped, and hidden again at the end of the `tv_all_readed` and `tv_clear_all` branches. The stray trailing "m" has no meaning I can find; the field is simply the menu. The sibling activities (`MessageSystemNotifyActivity`, `MessageRecommendActivity`, `MessageCommentActivity`) carry the same misspelling, so the typo has spread across the message screens.

The fix is a pure rename to `vMenu`, applied to every reference. The declaration, the `findViewById` assignment, the `setOnClickListener` call and each `setVisibility` and `isShown` use all change together. I am keeping the layout id `rl_menu` as is. Renaming it would mean touching XML shared by several screens, and it is spelled correctly already. I also considered pulling the menu toggling into `BaseActivity`, since all these screens repeat it. That is a larger change with its own risks, and it is not what's asked here.

The rename has to be complete within each file, or the class won't compile. Partial coverage across files would leave the codebase inconsistent. So I make the same change in each message activity that declares `vMenum`, including `MessageCommentActivity`, where the field shares a declaration with `vNothing`. After that, a search for `vMenum` across the project should come back empty. Because it is a private field, nothing outside each class should reference it, though that search confirms it anyway. The comments already in these classes still describe the behaviour accurately and need no edits.

There is no behaviour change to test. `isShown()` still depends on ancestors being visible, just as before, and the menu still closes on "clear all" even when the list was empty. A successful compile is the main check. If there are UI tests, a quick one that taps the title-bar icon, confirms the menu appears, then taps the background and confirms it is gone would pin down that the wiring stays intact.